GlobalGiftView2 writes its debug messages through an unclear logging call, a.a.a.a. Those messages are the ones for attaching to the window and for SVGA decode completing or failing. They should go through the standard Timber logging the rest of the app uses, at debug level, so the messages are readable, filterable, and handled consistently with the other gift and live views.

Today GlobalGiftView2 logs three events through a.a.a.a: onAttachedToWindow, and the onComplete and onError callbacks of the SVGAParser decode of "svga/global_gift.svga". The name says nothing about what it is or which level it logs at. Sibling classes such as GlobalGiftView, CrossWelcomeView and CrossHeadLineView are moving their equivalent calls to Timber.d. So this view should follow, or it becomes the one gift view whose logs go somewhere else. I'll keep the message strings exactly as they are so anything grepping for them still matches.

These are plain string messages with no throwable and they record routine lifecycle events, so Timber.d is the right level. In this file I'll use the fully qualified timber.log.Timber.d at each call site instead of adding an import. That mirrors how the other fully qualified call sites are being changed, and it keeps the edit to the three calls. Behaviour around the logs stays unchanged. onError still sets the view INVISIBLE and calls lifecycle.finish(), and onComplete still builds the SVGADrawable with a fresh SVGADynamicEntity. There is no logic to test beyond confirming the file compiles against Timber.